Rejecting an empty 蔗主码/蔗证号 search still replaces the stored keyword, so later refreshes and the confirm button run unfiltered. Refreshing without a keyword leaves stale rows on screen and skips the first-load count. Loading an empty later page resets the count label to zero. The list and count should match the actual query.

In getGb I assign keyWord before checking for an empty value. A rejected search therefore still wipes out the previous filter, and everything that later reads keyWord runs unfiltered. The check also mixes the field and the parameter. I'll test only the incoming keyword and store it after the guard passes. The refresh branch has a related gap. When keyWord is empty it clears data and resets pageIndex to 1, but it leaves isFirstLoad alone and never tells the adapter. The old rows stay visible until the reply arrives. If that reply is empty, it takes the later-page toast path instead of showing the zero count. Resetting isFirstLoad and calling notifyDataSetChanged there fixes both.

In the size == 0 branch, tv_count is set to the zero text on every empty page, so scrolling past the last page overwrites the real total. That write belongs only in the isFirstLoad branch. Tests should cover these cases: an empty search keeps the previous keyword, an empty refresh clears the list at once and shows the zero count, and an empty later page leaves the count unchanged.